The JS-bridge handler in PlayerJS repeats the same four-step string cleanup of args[0] in the playLocalVideo, intentdetails, remind and intentDow branches. Each step goes into its own throwaway variable (str, str2, str3, str4). This makes every branch harder to read and easy to get out of step when one copy is edited. I want each branch to express the cleanup compactly, with behaviour kept exactly as it is. The same JSON objects and the same "data" extra must reach the intents and preferences. This is a readability cleanup, in line with similar tidying elsewhere in the project.

Right now each of the four branches takes args[0] and strips the square brackets. It then turns single quotes into double quotes and drops backslashes, each step stored in a new local. Three of the branches, playLocalVideo, intentdetails and remind, then drop the first and last character and parse the result with new JSONObject. In intentDow the trimmed string goes into the intent as the "data" extra, but only when the cleaned string is longer than 10 characters. Nothing reads the intermediate variables except the next step, so they are pure noise.

The fix I'm choosing is to chain the String.replace calls into one expression, kept in a single str, and use that for the substring and length checks. The code also suggests pulling the cleanup into a shared helper, which would remove the duplication entirely. I'm holding back on that for now. Chaining is a purely local rewrite, so each branch stays readable on its own and no new name enters the class. That keeps this cleanup as small as the similar one in Util.fotmat, where a redundant temporary goes away and the result is returned directly.

The order of replacements stays exactly the same: brackets, then quotes, then backslashes. Strictly it would not matter, because removing backslashes after the quote swap gives the same result as doing it before, even if the input has escaped quotes. The substring(1, length-1) bounds must also refer to the final cleaned string, as they did with str4. In intentDow the length > 10 guard must likewise test the fully cleaned string. Inputs shorter than two characters would still throw in substring in the JSON branches, just as they do now. I'm not changing that; it is presumably caught by whatever surrounds this code, and that still needs a look.

A test should feed a typical bridge payload, a bracketed, single-quoted JSON string with escape backslashes, through each action. It should check that the parsed JSONObject, including the "remind" key read in the remind branch, and the intentDow "data" extra are unchanged. It should also check that a short intentDow argument still adds no "data" extra.